Opening the Plus tab as a reader who is not a subscriber should still show the page's highlights widget, but today that page does not reliably fill in. The Plus tab should behave like the other home tabs and list its content for every reader. The existing home-tab-pages test should also check this, so the problem cannot come back unnoticed.

In PlusViewModel, the paywall branch writes paywallTypeLiveData with setValue and then calls applyPlusSubscriberState(true). Later, the plus state object is built and pushed into plusStateLiveData, also with setValue. setValue may only be called on the main thread. These paths probably run off it, inside whatever coroutine or callback loads the subscription and paywall info. For a non-subscriber, that would make the update throw or stop partway, so itemsLiveData never gets the highlights widget. I'll switch both writes to postValue, which works from any thread. The other option is to hop to the main dispatcher around each write, but that changes the threading of the whole loading path. postValue keeps the change to the two writes that need it.

postValue has a side effect to consider. Its delivery is deferred, and if several values are posted before the main thread runs, observers only see the last one. For paywall type and plus state, which are both "current state" values, that should be fine. I still need to check that nothing relies on paywallTypeLiveData having been delivered before applyPlusSubscriberState runs. The test should click the Plus tab in HomeTabPagesTest and find its fragment through the adapter. It should then use runUntil to wait for PlusViewModel.itemsLiveData, flattened, to contain a PlusListWidgetUIModel. It waits rather than asserting right away because the posted values arrive asynchronously.